When an ID-card photo upload for one side (front or back) comes back with an OCR response missing an expected field, the screen shows the upload as failed. But the stored image id for that side has already been replaced with the new one, while the path and preview still point at the previous image. On save the form can then submit an id that does not match the path and picture the user sees. A failed upload should leave that side's id, path and preview exactly as they were.

In the upload callback, after parsing `data`, `img` and `baidu`, each branch writes the side's id first: `wXimg_id_fm` for "back" and `wXimg_id_zm` otherwise. Only then does it read `words_result` and the individual OCR keys. Those are strict `getJSONObject`/`getString` calls, so a missing key throws into the catch. By that point the id already holds the new value, but `path_imge_fm`/`path_imge_zm` and the Glide preview are assigned only at the very end. The result is a half-updated side. The existing comment even says so.

I don't want to rework the parsing to be lenient, for example with opt* calls, because the catch-and-fail behaviour is how a bad response gets reported. The simplest consistent fix is to move the `WXimg_id` read down next to the path assignment, just before `jsonObject4.getString(0)`. Then id, path and preview commit together, after every OCR key has been read. `getString("WXimg_id")` can itself throw. If it does, it throws before the path is set, so nothing changes. One remaining edge case: if `img` is empty, `getString(0)` throws after the id has been set. Reading the id ahead of the path keeps that case from being fully atomic. I'll note it rather than claim full atomicity, and update the comment to describe the new order. The other upload screens, the XiaoWei account form and the business-licence step, probably follow the same pattern and should get the same reordering.

A test should feed a response missing one OCR key, such as "失效日期" on the back or "姓名" on the front. It should then assert that the side's id, path and preview are unchanged from before the upload. A second test should check that a complete response updates all three.